The employer-page test in WorkingJobsTest starts WorkingActivity with a hand-built intent that guesses the extras a worker row in MoreWorkActivity (更多) sends. If the real row sends different extras, or sends none, the test still passes. The test should reach the page the way a user does, by tapping the worker under the job, so the navigation itself is checked.

Right now employerPage builds an Intent with MoreUserId, userId, receiptId, type 2 and comeType 1, starts WorkingActivity with it, and waits for tvWorkTitle to fill in. Nothing checks that MoreWorkActivity builds those extras when its row is tapped, so a broken listener or a wrong id would not be caught. Other suites are moving the same way: they start from the real entry screen and capture the intent it launches rather than writing one by hand.

My plan is to start MoreWorkActivity with the employer's userId and find work_ExpandLv. I wait until the adapter shows exactly one group with one child, since the data loads asynchronously. Then I expand group 0 and call performItemClick at flat position 1, which is the first child under the group header. I capture the started intent with awaitStarted and assert that its receiptId equals the one the caller expects, so a wrong job id fails right there. Then I start WorkingActivity from that captured intent. Waiting on the title stays in place, so callers of employerPage do not change.